Several test classes each carry their own copy of the same small helpers. One finds a RecyclerView row that shows a given text, waiting until it appears. The other reads an EditText's error as a string. Put each in one shared place so the copies cannot drift apart.

In ComicDetailTest.openComic I have an inline loop that waits, via AppRunner.idleUntil, for a Home row child whose texts contain the title. It keeps the match in a one-element array and then clicks it. LibraryTest has a private row helper that does the same job. SettingsTest and SignUpTest each define a private error helper that reads getError from an EditText and turns it into a string or null. I'll move both helpers into AppRunner as row(RecyclerView, String) and error(Activity, int), typed on Activity so either test activity can use error. I'll add the RecyclerView and EditText imports there too.

Every caller then goes through AppRunner, and the private copies in SettingsTest and SignUpTest go away. LibraryTest's own row helper probably goes too, but that needs a look. The shared row should return the first child that matches, just as the loop in openComic stops on the first match. The row tests should still prove that the click opens the detail and that the error assertions still read the same strings.